The fullscreen video player, like the show detail screens and the unavailable-episode screen, still depends on a receiver type named for connectivity and on an application accessor named for connectivity. What that object actually does is relay media player broadcasts. The base fragment's layout hook has also been renamed project-wide. As things stand, this fragment no longer matches the shared API it is built against. It should compile against the current names and keep registering its playback listener exactly as before, between resume and pause.

Today FullscreenVideoFragment builds a ConnectivityReceiver from getViewModel().getPlayerCallback() in its setup. In onResume it registers that receiver through RfeApplication.getInstance().getConnectivityMonitor(), and in onPause it unregisters it. It also overrides createLayout() to return a FragmentConfig for fragment_video_fullscreen_player. The receiver is really a relay for media player broadcasts, and the related fragments are moving to playback.MediaPlayerBroadcastReceiver and a createViewConfig() override. Once BaseFragment expects the new hook, this fragment probably fails to compile or silently stops supplying its layout. So it has to follow the rest of the project.

I'm keeping the change to a straight rename. I could add a compatibility alias for the old receiver class or keep getConnectivityMonitor() delegating. That would leave two names for one concept and invite the same mismatch again. The sibling fragments are already switching their imports and field types to MediaPlayerBroadcastReceiver, so I do the same here. I point onPause and onResume at getPlayerBroadcastManager(), still with register and unregister. The lifecycle pairing stays unchanged: one listener instance, registered only between onResume and onPause, as the field comment says. Nothing else moves. The keep-screen-on flag, the progress bar touch handling, and the setDisplay call with a possibly null surface keep their current behaviour.

I still need to check that RfeApplication exposes getPlayerBroadcastManager() with register and unregister signatures that accept the new receiver type. I also need to confirm the constructor still takes the player callback, and that no remaining caller uses the old names. A test should confirm the fragment inflates its layout through createViewConfig(). It should also confirm the listener is registered on resume and unregistered on pause with the same instance, so broadcasts stop reaching a paused player screen.